The menu screen's view model no longer fits the rest of the app. It still points at the old helper packages for errors, resources and preferences, and at the old names for the auth, network-error and cleanup calls, so the new menu screen cannot be wired up. It also has a sign-in bug. When automatic sign-in answers that the user must log in by hand, the login screen opens, but the pending action runs anyway if no error came back. I want the menu screen working against the shared helpers the deals screen already uses. A manual-login answer should stop the pending action.

Today `MenuViewModel` imports `ErrorUtils`, `Resource`, `ResourceStatus` and `AppPreferences` from the old short packages. It calls `handleNetworkError`, `showNetworkError` and `getMessage`, reads the failed request from `result.request`, and clears each live-data holder through `.clear`. The deals view model now uses `ErrorUtils.handleAuthError`, `ErrorUtils.handleError` and `ErrorUtils.getErrorMessage`, imported from the `errors`, `resource` and `preferences` packages. It also calls `cancel()` on its live data. The menu view model has to follow the same names, or it will not build beside the new menu fragment and the now-real `MenuRepository`.

The behavioural problem is in `handleAuthResponse`. For an `AutoSignInResponse`, the two checks are independent `if`s. When `needsManualLogin` is true and `containsError` is false, the view shows the login screen, and then `result.function` still runs. That function is the retry after signing in: re-adding the basket or reloading the menu. Firing it while the user is being sent to log in by hand means a request goes out with no valid session, and it probably fails again. The fix is to make the second check an `else if`. Manual login then wins, and the callback runs only when neither a login nor an error came back. The comment above it has to say that instead of describing the old fall-through.

I could move the manual-login check into each caller's `signIn` lambda, but that would repeat it in three places. The `BasketCalculated` branch and `handleMenuResponse` already use an if/else shape that gives manual login precedence, so changing `handleAuthResponse` the same way keeps the three handlers consistent. The login call is renamed to `showManualLogin` in all three places, so `MenuView` has to declare it. `MenuFragment` implements `MenuView` and must provide it. `displayNoNetwork`, which is called unqualified, needs a look to confirm it exists on this view model or its base.

In the basket and menu status handlers, the `when` switches on `result.data` cast to `BasketResult?` or `MenuResult?`. The retry reads the original request out of that same field. On an auth error, an `AddBasketRequest` is re-added with its own basket. A `MenuLoadRequest` is reloaded with its own `storeId`, `deliveryMethod` and `time`, which the new `MenuLoadRequest` class carries. An auth error on a cancelled basket is still swallowed with an empty callback. A null or unmatched request still drops through to the trailing hideLoading/enableInput. Error messages still fall back to `R.string.errors_retry` when `getErrorMessage` returns null.

`onCleared` switches all four holders, menu, basket, auth and stores, from `clear` to `cancel`, invoked before `super.onCleared()`. Here `cancel` is a property holding a function, unlike the method call in the deals view model. The shape of `Resource` or the status holder in the new `resource` package needs a check to confirm both forms exist as written.

A test should pin down the three `AutoSignInResponse` cases. With manual login needed and no error, `showManualLogin` is called and the function is not invoked. With neither flag set, the function runs and no login is shown. With an error and no manual login, nothing runs. It should also check a few routing cases. An auth error on an `AddBasketRequest` retries with the same basket after sign-in. An auth error on a `MenuLoadRequest` reloads with the same store, method and time. A non-auth network error calls `displayNoNetwork`, and any other error shows the fallback message. Finally, `onCleared` cancels all four holders.